The content tests only check that an event's description text appears, and they never try a unit change on the weather page. Cover the event's "Go to Place" link, which should open the promenade's place page and come back on Back. Also cover switching to Celsius, where Pine Lake should then read 12.2 °C.

The event test opens the Harbor Lights Boat Parade detail page and asserts only that the description "Decorated boats parade along the promenade." is visible, then goes on to the share FAB. That says nothing about whether the detail page's navigation works. I want to tap "Go to Place", wait for NewDreamFragment, and check that "Harbor Promenade" shows. Then I press back through host.current.onBackPressed() and wait for EventDetailFragment again, so the existing share check still runs on the detail page. tapSeen now clicks the view with the listener or sends the click through its list, instead of tapping the text, so a button label like "Go to Place" should reach the real click handler.

The weather test stops after seeing 54.0 °F. I will open preferences through host.menu(R.id.app_preferences), choose "Celsius (°C)", return via app_current_weather, and pick Pine Lake again. The converted value may arrive late, so I poll visibleTexts for "12.2 °C" for up to 10000 ms. That pins the conversion and its one-decimal rounding.